The loop in OrderDetailActivity that builds receipt lines from the order's goods is hard to read. It uses one-letter names, and a local print bean has the same name as a class field, which needed a comment to warn readers. I want the loop readable and the shadowing gone, without changing what gets printed on the receipt.

The loop walks tempGoods. For each GoodsBean, held in a variable named b, it parses price and amount and cuts the name to 10 characters. It computes the line total into t. It then builds a local PrintGoodsDetailBean named printBean, which hides the field of the same name that holds the receipt header and totals. A later edit could easily write to the local bean when the field was meant, or the other way round. The comment only papers over that risk. Renaming the local is cleaner than keeping the comment, and it leaves the field alone. So I rename the variables for what they are: goods for the bean, subtotal for the product, and goodsLine for the new line object. Then I drop the shadowing comment.

This is a pure rename. Parsing, the try/catch that falls back to price 0, the substring cut, and the count, price and name formats all stay the same. Other edits elsewhere in the project probably follow the same cleanup and need a look for consistency. A test should check that a goods entry with price "2.50" and amount "3" still gives a line priced "7.50" and counted "x3". It should also check that the printBean field's header and totals are untouched after the loop.